Go to Definition with the TypeScript Go language server goes wrong when the definition is in another file. The customizer reads the target position as if it belonged to the file where the caret is. It should only treat a definition as local when it really is in that file, and otherwise keep the server's results.

Right now `TypeScriptGoGoToDefinitionCustomizer` finds the PSI file for the caret's `file` and the element at `offset`. It then converts `definitions.first().targetSelectionRange.start` to an offset with `toOffset(psiFile)`. Nothing checks that the first definition's `targetUri` points to that same file. When the target is elsewhere, line and column are mapped into the wrong document. What follows probably compares that offset with the source element's range, so a cross-file target can look like the caret's own element and the result gets changed for no reason.

I plan to resolve the first definition's `targetUri` to a VirtualFile with `VfsUtil.findFileByURL(URI(...).toURL())` and return the original definitions unless it equals `file`. I wrap the lookup in `runCatching`, so a malformed or non-URL URI gives null. Null never equals `file`, so those cases also fall back to the unchanged list. That matches how the method already keeps the original list when a position can't be mapped. A test should cover a definition in another file whose range happens to overlap the caret's numeric position, and check that the server's results come through unchanged. A same-file case should still get the existing handling.